Our composables' recomposition-restart blocks run the changed flags through our own bit helper rather than the Compose runtime's own restart transformation. We want every restart to produce exactly the flags the runtime defines, so skipping and argument-change tracking behave correctly on recomposition.

Today the restart lambda registered through ScopeUpdateScope in TripHistoryScreens.show calls show again with the same modifier and view model. It passes the original default mask untouched, and the changed flags go through ViewUtils.interleaveBits(changed | 1). The same pattern appears in many other restart blocks, including HomeScreen, StopListScreenWrapper, HandleBackKt, ScreenAnalyticsKt and NearbyStopsScreenKt. The Compose runtime already defines how a restarted call should rewrite its changed mask, in RecomposeScopeImplKt.updateChangedFlags. Our helper probably does not match that exactly. If it differs, a restarted call could misread which arguments are "same" or "static" and skip or recompose wrongly.

I will call updateChangedFlags directly at every restart site. I will keep the `| 1` and pass defaults unchanged. I won't patch interleaveBits to mirror the runtime, because a second copy of that logic would drift again. Each file except HomeScreen swaps its import. HomeScreen keeps its ViewUtils import, since other code there may still use it. The remaining callers of interleaveBits still need a look. A test should confirm that a restarted composable receives updateChangedFlags(changed | 1) and the unchanged default mask.